When the dynamic image gallery is recreated, for example on rotation, its page fragment comes back without its image configuration, so the page shows nothing. After the screen is recreated, each gallery page should still display its image.

Right now DynnamicImageMojitoFragment.newInstance makes the fragment and then sets a plain private var config on it. That field exists only in memory. When the system recreates the activity, the FragmentManager rebuilds the fragment with its empty constructor and restores its arguments, not its fields. So config is null and the page has nothing to load into its content layout. The usual fix for fragments is to carry the data in arguments, which the framework saves and restores. I'll put the config into the arguments with bundleOf under a "config" key. Then config becomes a read-only getter that calls getParcelable on the arguments.

This only works if FragmentConfig can go into a Bundle, so it probably needs to be Parcelable. I need to check that type, and anything it holds, in its own file. Callers keep using newInstance, so nothing else has to change. A null config should keep behaving as it does now. The test should open the gallery from a post with one image, recreate the DynamicGalleryAct, and wait until a contentLayout has children again.